The factory that builds ChairWorkoutsMaleStoriesViewStateMapper casts the value from localizedStringsProvider to LocalizedStrings, although the provider probably already yields that type. The cast adds noise and hides type mismatches from the compiler. Behaviour must stay exactly the same.

Right now the factory's get method pulls four dependencies from providers and casts every one of them before passing them to the ChairWorkoutsMaleStoriesViewStateMapper constructor. The cast on localizedStringsProvider.get() looks redundant, so I want to drop it and let the declared type carry through. I'll leave the other three casts alone. Their fields are named analyticsViewModelFactory and settingsViewModelFactory, yet they are cast to CalendarInfoMapper and WelcomeStoriesStateMapper, which is unclear. Those fields are probably raw or differently typed, so removing their casts could break compilation. The same kind of cleanup is going on in SettingsCloseButtonContent, where the AppColors cast on composer.consume and an int cast are being removed.

Before I touch anything, I have to confirm that localizedStringsProvider is declared with LocalizedStrings as its type argument. If it is raw, the change won't compile. A test should check that the mapper still gets the same LocalizedStrings instance the provider supplies.